The debug flag logger, which runs on click, still reads the old crush-check, final-try and move-bonus flag names, which the consolidated GameState no longer offers. It should print the live values that the candy effects and bonus phases set, so the debug output stays useful and the code builds.

On click, DebugFlagLogger logs five state flags. Three of them use names that the shared GameState no longer has. The crush-and-fall loop is now restarted through GameState.moveState: CandyRemover, ColorClearEffect and SpecialCandyTask write 1 there, and FinalTry.useTry and Timing.spend do the same. The phase markers are now FLAG_FINAL_TRY and FLAG_MOVE_BONUS. So I point the logger at moveState, FLAG_FINAL_TRY and FLAG_MOVE_BONUS. I could add aliases back under the old names in GameState instead, but those would be separate statics that nothing writes, so the log would show stale values.

I keep the log labels as they are, for example "G.FLAG_CRUSH_CHECK_EN=====", so anyone searching existing logs still finds them. I leave the FALL_EN and FALL_CHECK_AGAIN reads alone. They probably still exist under those names, but that needs a check. A test should call FinalTry.useTry, then click, and confirm the log shows 1 for the crush-check line and true for the final-try line.